The exam-scoring code no longer builds against the current result and server-log classes. It still reads the old field names on the exam result, such as allResults, subResults, levelResults, allResult and subResult. It also passes the old argument names when it builds the server log entry, and it imports a date-format helper that is no longer the one we use. Scoring and building the server log entry should work again with the current names. The result timestamp sent to the server should be formatted in Japan time, matching how the rest of the entity code stamps dates.

Today the scoring routine in MarkSheetExam fills a MarkSheetExamResult. It counts correct listening and reading answers, adds up per-item time, buckets the items by part, and then works out rates with roundRate. It reads result.allResults, subResults and levelResults as its part maps, and result.allResult and subResult as the listening and reading totals. The result class now exposes overallResult, partResultMap, sectionResult, sectionResults, answerMap and markMap, so none of the old names resolve. answerMap and markMap are also being typed as maps of ReadingPartResult instead of Any?, which suits how this code uses them as part buckets.

The fix is a straight mapping. allResults becomes partResultMap, subResults becomes sectionResults, levelResults becomes answerMap, allResult becomes overallResult, and subResult becomes sectionResult. The local names allList, subList and levelList can stay as they are, so the code in the loop bodies that uses them and the part-rate passes further down do not need touching. The perfectScore, correctCount, timeSpentSeconds and scoreRate updates stay exactly where they are and only point at the renamed objects. The listening size still goes to the overall total, and the reading size still goes to the section total.

The server log builder needs the same treatment. MarkSheetExamResultServerLog now takes id instead of dbMarkSheetExamPk, resultAt instead of answerEndAt, and itemCount, correctCount and correctRate instead of the result-prefixed names. The values passed in are unchanged: the primary key, and the local resultItemCount, resultCorrectCount and resultCorrectRate. The date string keeps the same "yyyy-MM-dd HH:mm:ss" pattern and the trim. It now goes through AppUtils.formatDateJapan instead of the old dateutil import. The entity helpers already pin their date formatting to Asia/Tokyo, so doing the same here keeps the timestamp sent to the server consistent with them. I considered keeping the old helper and only renaming the arguments, but then the time zone would depend on the device. I still need to check that formatDateJapan takes its arguments in the same pattern-then-date order.

Behaviour around nulls does not change. dbMarkSheetExamPk and resultAt are still force-unwrapped, so the primary key and result time must be set before this is called, as the existing comment says. The empty-section case also keeps its current handling: a section with no items still gives 0 divided by 0.0 before roundRate, and the new roundRate passes NaN through instead of rounding it.

Other code has to line up with this. The MarkSheetExamResult field declarations and the server-log constructor signature must carry the new names. The DBMarkSheetExam extension now calls getter-style methods on MarkSheetExam, such as getExamTypeString and getAnswersJsonString, and uses DBMarkSheetExam.Companion for its factory. I need to check that MarkSheetExam really exposes those methods and that DBMarkSheetExam has a companion object. Anything else that reads the old result field names or builds the server log will probably need the same renames.

A test should score a small exam with mixed correct and wrong answers across two parts in each section. It should assert that overallResult and sectionResult get the expected perfectScore, correctCount and one-decimal scoreRate, and that partResultMap and sectionResults are keyed by part. A second test should set a known resultAt and primary key and check that the server log carries id, itemCount, correctCount, correctRate, and a resultAt string in Japan time with the expected pattern.